The index news fragment no longer builds against the reworked shared request helper and the reworked index-other fragment. It still passes a null parameter set and an extra trailing argument when it fetches the news types, and it still calls a setter to flag that a prediction visit should resume after login. It should use the current APIs so the module compiles again, while fetching the news types and handling logged-out users exactly as before.

Today fetchData calls post with Url.News.findNewsType, a null parameter object, two false flags and a trailing null. The base request helper probably now wants a non-null HttpParams and no longer takes that fifth argument. MineFragment passes HttpParams() with two false flags for the same purpose, so I use that shape: an empty HttpParams sends the same empty body the null stood for. I keep the two positional false values instead of switching to named arguments. Their meaning stays whatever it was, and I still need to check that the current parameter order maps them to the same loading and toast behaviour. The new import, com.zhouyou.http.model.HttpParams, has to come in with it.

The other break is in the three places where a logged-out user taps into the prediction (JudgeActivity) flow. Each one calls IndexOtherFragment.setToPro(true) before starting LoginActivity with "app_login" set to true. IndexOtherFragment now probably exposes that flag as a property named isToPro, so plain assignment replaces the setter call. The effect is the same: the flag is set first, then login opens. The logged-in branch, which starts JudgeActivity directly, does not change. A check should confirm that the news-type request still goes out with empty params and that its result reaches onSuccess. It should also confirm that isToPro reads true after each of the three logged-out paths, so that coming back from login still moves the user on to the prediction screen.